Writing or reading the installation ID file leaks the open file handle whenever the write or read fails partway, because the stream is closed only on the success path. The file should always be closed, even when an IOException is thrown, so repeated failures do not exhaust file descriptors.

Right now writeInstallationId opens a FileOutputStream and calls out.close() only after out.write succeeds. readInstallationId does the same with a RandomAccessFile: the handle is closed only after length() and readFully return normally. If either step throws, and readFully can throw EOFException if the file shrinks between length() and the read, the exception skips close() and the descriptor stays open until finalization.

I'll wrap the work in try/finally and keep the open outside the try, so a failed constructor has nothing to close. I'm choosing this over try-with-resources because the project may target an older Java or Android level that lacks it. That is worth checking, but try/finally works in any case. In the read path the return moves inside the try, and the finally still closes the file before the string is handed back. One edge case stays: if close() itself throws after a failure, it masks the original exception. I accept that here.

A test should make write or readFully throw and then check that close() was still called, and should confirm that a normal read returns the same ID that was written.